The vivo notification-click receiver still uses the old way of reaching the push manager singleton and its error logger. It needs to follow the push manager's current access style, like the Xiaomi and OPPO code does, so all channels build and report errors the same way.

Today `onNotificationMessageClicked` reaches the singleton through `PushManager.get()` three times: to check `isDebug()` before logging the message id, to call `parsePushMessage(msg.getSkipContent())`, and, in the catch block, to call `getPushLogger().handleError(e)`. The Xiaomi receiver, `ActionRouterActivity` and `OppoPushUtils` are moving to `PushManager.getInstance()` and reading `pushLogger` directly as a field, so this receiver should match them. I'll use `getInstance()` rather than `Holder.instance`, which the Huawei activity and `PushProvider` use, because the other non-Huawei receivers take the `getInstance()` route. I'll also keep `handleError` instead of `onException`, since the sibling receivers keep it.

Behaviour should not change. The id is still logged only in debug mode, the parsed data still goes to `PushUtils.processPushMessage` with `PushChannel.VIVO` and `true` for a click, and any exception still goes to the logger instead of escaping the callback. I'll grep for any leftover `get()` or `getPushLogger()` callers. A test should pin two paths: valid skip content reaches processing with the VIVO channel and the click flag, and malformed content ends up in `handleError` without throwing.